Several test classes each build a screen's options menu on their own, by creating a Robolectric fake menu and calling onCreateOptionsMenu on it. This duplication should go, so that every test obtains the menu through one shared path, the same way the action bar builds it, and any later change is made in one place.

In PushTest the share test creates a RoboMenu for the page, calls page.onCreateOptionsMenu on it, and then selects webview_menu_share. DocListActivityTest, StartApp and CombineTest repeat the same two lines. ScannedDocActivityTest keeps its own private static menu(Activity) helper. If menu setup ever has to change, for example to mirror more closely how the action bar inflates the menu, each copy would need editing and could drift apart.

ScannedDocActivityTest's helper already has the right shape, so I will move it into TestDocs as a public static menu(Activity) with a short doc comment, and point every caller at it. This is better than keeping per-class helpers. PushTest then calls TestDocs.menu(page) and no longer imports RoboMenu. The test body stays the same: it still finds the share item, selects it, and expects an ACTION_SEND intent. No new assertion is needed, since the existing ones already cover the behaviour.